Every pull-to-refresh list screen ends its refresh or load-more the same roundabout way. Each gesture handler builds its own Handler, and the network callbacks send it a message. This is copied across the refund listing, lease orders, friend vouchers, online membership cards and other screens, so each copy can drift. It also depends on the Handler being assigned before the response arrives, or the spinner may never stop. I want each screen to simply tell its pull layout that the request finished, with the list status. The layout should then end whichever gesture is active.

Right now onRefresh and onLoadMore each assign pullFinishHandler to a new anonymous Handler before calling getRefundListData. For a refresh, its handleMessage calls refreshFinish(0). For a load-more, it calls loadmoreFinish(pullToRefreshLayoutStats), reading the status the response has just set. The success, error and failure callbacks all call finishPull, which sends an empty message and clears the field. So the activity itself tracks which gesture is in flight. In some sibling screens the Handler is assigned only after the request is started, which quietly assumes the callback cannot run first. The uses of the deprecated no-Looper Handler constructor and the Message hop add nothing.

I want to drop this per-activity state completely. The three callbacks will call ptrl.pullFinish(pullToRefreshLayoutStats) directly, and the layout decides what that means. The layout already knows whether it is refreshing or loading more, so that is the right owner. The other option is to keep finishPull and just tidy the Handler. That would leave the same duplicated state machine in every screen. With the fields gone, the Handler and Message imports and the finishPull helpers go away too, here and in LeaseOrderActivity, SendFriendVouchersListActivity, OnlineMembershipCardListActivity and the rest.

The layout method carries the edge cases. A refresh used to finish with a literal 0, but now it receives the current status. So pullFinish must end a refresh as before and pass the status only to a load-more. The callbacks also fire on the first load and on non-gesture reloads, where finishPull used to do nothing because the Handler was null. pullFinish must do nothing when no gesture is active. A test should check four things. A refresh ends in the finished state whatever the status is. A load-more receives 0 after records and 2 after an empty page. A call while idle changes nothing. Error and failure paths still stop the spinner.